The composable lambda bodies type their composer argument as the unclear name g1.n_2, which hides that it is the Compose runtime composer. Readers have to guess what it is. They should use the real androidx.compose.runtime.Composer type, so it is clear what is passed in and called.

In PullRefreshContent, invoke casts its second argument to g1.n_2 in both the case 0 branch and the default branch. The first argument is cast to the box scope and the third is unboxed into flags. The name g1.n_2 tells a reader nothing, yet the value is clearly the composer that Compose threads through every composable call. Many sibling lambdas in other files make the same cast in their k or invoke methods. LazyItemProvider.d even declares a parameter with that type. So I am renaming the type consistently everywhere rather than commenting each site.

I replace only the declared type and the cast, using androidx.compose.runtime.Composer. Local names, flag handling and the rest of each branch stay the same. The casts into implementation types, such as g1.s_2 in LazyItemProvider, probably still need a look so they stay compatible with the new type. Every file that references g1.n_2 has to change together, or the build breaks. A test should confirm that the project compiles and that each lambda still composes its content unchanged.